The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order differs from the usual helper. The lookups should use the standard, readably named child-view lookup so the bindings are clear and consistent.

Right now each `bind` method walks its ids inside the `missingId` block and calls `ViewBindings.a(id, rootView)`, passing the id first and the root second. It is unclear why the name is just `a`. A reader cannot tell it is a child-view search without opening it. The fix is to call `findChildViewById(rootView, id)` everywhere, with root first and id second, matching the familiar view-binding helper. The null checks and `break missingId` flow stay the same. The check order stays the same too, so the first missing id is still the one that gets reported.

The same swap has to happen across every binding class: the advert, news item, carousel and front page bindings, plus others probably. If any call site is left on the old name, the code stays inconsistent, and it may fail to build if the old method goes away. Some sites cast the result, like the timeline binding, and some rely on generic inference, so I should check that the new method is generic. Otherwise assignments like `RCRelativeLayout container` won't compile without casts. A test should check that binding a correct layout returns non-null fields. It should also check that a layout missing, say, `tv_label` still reports that id.